The training list screen and its sibling screens look up toolbar views in the shared header layout by old IDs. Those IDs no longer match the header once it uses one naming scheme, so the screens break. The user name, mobile number and back navigation should keep working across all screens.

In the training list activity, `onCreate` writes the stored user name into `toolbarBinding.userName` and passes `toolbarBinding.mobileNo` to `MobileNoHelper.setMobileNo`. It also attaches `NavigationClickListener(this, 11)` to `toolbarBinding.navigationButton`. Other activities reach the same header through `backButton`, `back`, `name`, `title` or `toolbarTitle`, so the IDs have clearly drifted from screen to screen. Now that the header uses `tvUserName`, `tvMobile`, `ivBack` and `tvTitle`, the old generated binding fields stop existing and these call sites no longer compile.

I am pointing each call at the renamed field rather than adding aliases in the layout. Duplicate IDs would keep the inconsistency alive. The renames are mechanical, and the listener code (11), the observer and the back callback stay as they are. Other activities need the same toolbar edit, plus the footer renames: `schoolCode`, `totalBoys`, `totalGirls`, `othersCount`, `totalStudents`. A test should check that the name and mobile appear in the header and that tapping `ivBack` still navigates.